When a reply carries no quota, as with a wrong username or password, the account from that request still becomes the last used one. The account list then shows that failed account instead of the last one that worked. Only replies with a quota should do this.

Right now, after the reply is handled, `lastacc`, `lastpass` and `lastservice` are written into `slast` and into the midlet fields every time. Only `rm` is guarded by the check for a quota in `midlet.str`. So a rejected Check Account with a wrong password overwrites the remembered account, even though the reply proves nothing about it. The quota check is already the code's signal that the reply is a real account status. Putting those three writes inside the same `if` is the smallest fix, and I prefer it to matching on error text. The account and its quota are then always updated together. `lastcookie` is still saved whatever the reply, and the existing behaviour of ignoring a failed save stays as it is.

For the test, I'll send once with a good account so its quota is stored. Then I'll run Check Account with a wrong password on a different account. After pressing Back twice, the first list entry should still be the earlier account with its quota, such as "0912000111(5)", and not the failed one.